The binding classes set text through a project-local TextBindingAdapter. Some import it from a v4 package and others from app.ui. That keeps a private copy of standard behaviour alive and keeps the bindings tied to it. Text binding should go through the stock AndroidX data-binding text adapter, the same way everywhere.

Today ProgramPriceBinding imports v4.TextBindingAdapter and uses it to put totalPriceName into wonCountText. Number fields go through app.ui.NumberBindingAdapter. Many other bindings call the same helper: NumberBinding, ProgramDetailInfoBinding, FeedItemBindingImpl, UserInfoBinding2, ProgramRankBindingImpl and others. Two of them, FeedInfoBindingImpl and TotalPriceBindingImpl2, import an app.ui.TextBindingAdapter instead. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) method. Moving every caller to it is simpler than keeping one local class or merging the two. NumberBindingAdapter stays, because it does app-specific formatting.

Null text is the edge case. Several callers pass null on purpose: a null model, or the input dialog clearing its field. The stock setText should accept null, but I still need to check that. InputDialogBindingImpl also calls getText and setTextWatcher, so those need matching methods on the AndroidX adapter too. A test should check that bound views show the given strings, and that null leaves them empty without a crash.